A player who registers with a bound phone number is reported as a phone login (loginType 4) instead of a registration, so loginStatus is wrong and the registration check never sees the new account. Registrations should keep their registration type even when a phone is bound.

In the OpenIdCallback success path, whenever account.player.phone is non-empty, plugin.loginType is overwritten with 4 before loginStatus is put into extras. The existing comment already notes that the register check further down then sees 4 rather than the earlier value. So a registration (loginType 3) on an account that has a phone is reported as 4, and the check that probably compares against 3 never fires. I could save the original value in a local for the register check. But loginStatus itself would still report 4 for a registration, which is also wrong. So I only apply the phone override when loginType is not 3.

This leans on loginType being accurate when the callback runs. If a previous registration left 3 behind, a later ordinary login with a phone would keep 3 by mistake. So UserLoginPlugin needs to reset loginType, to LOGIN_TYPE_GUEST in the token login before the stored token is loaded and to LOGIN_TYPE_CHANNEL in channelLogin. Other entry points that set loginType still need a look. Tests should cover four cases. A registration with a phone reports 3 and triggers the register tracking. A non-registration login with a phone reports 4. A login without a phone keeps its type. A login after a registration does not inherit 3.